The local variable names in CrossProcessBridge are hard to follow. The path-check call, the handler that answers it, and the helper that sends calls through the content provider all use generic names: a JSON object called jSONObject, a string called str that means a path in one place and a query result in another, a Uri named like the builder method that produced it, and a Cursor called query. I'd like these locals to have names that say what they hold, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The bridge does three things. The path-check method wraps a path as {"path":...} and passes that JSON text to sendCall with the call type "type_check_path", then parses the returned string as a boolean. The handler side checks the call type, pulls "path" out of the call data, logs any JSONException through AppLinkInstance, and returns the PathCheck.isPathValid result as "true" or "false". sendCall builds an outer JSON with ma_callType, and ma_callData only when the data is non-null. It asks AppLinkProvider.buildTransferUri for a Uri, returns null if there is none, and otherwise queries the content resolver and reads column 0 of the first row. None of this needs to change. The trouble is only the names.

The worst one is str. In the handler it holds the extracted path, and in sendCall it holds the provider's reply, so the same name stands for two unrelated things in neighbouring methods. I'll call them path and result. jSONObject becomes json in both places that build one. buildTransferUri is a Uri local that shares its name with the static method it comes from, which makes the call line read oddly, so it becomes transferUri. The Cursor named query is worse, because it sits right next to a call to ContentResolver.query, so it becomes cursor. I'm also updating the existing comment in the handler that mentions str being left null, so it refers to path.

I'm keeping the scope to local renames only. The method names, the call-type string, the JSON keys "path", "ma_callType" and "ma_callData", and the log tag are part of how the two processes talk to each other or how errors are recorded, so they stay as they are. The MossProxy guard lines at the top of each method take their arguments positionally. They already refer to the parameters context, path, callType and callData, which I'm not renaming, so those lines need no edits. Control flow, the try/catch/finally structure and the order of the close calls all stay as written, so the rename cannot change any result. Since these are method locals, nothing outside the file refers to them, and no other file needs to change.

Because behaviour should not move at all, the useful test checks round-trip equivalence rather than anything new. A valid path should come back as true and an invalid one as false. When the handler gets malformed call data, or data without a "path" key, it should still return PathCheck's answer for null. When buildTransferUri returns null, or the cursor is empty, sendCall should return null, and the path check should then parse that null as false. The code must also still compile with the MossProxy guards unchanged.